The download permission path keeps the target file path and the media-scan flag in the project's own holder classes (FileHolder, LocalHolder). The same job is done elsewhere by other home-grown holders. We want a single shared mutable-reference type used across the codebase, so these duplicate holders can go and casts stay consistent.

Right now, when the download permission is granted, l_2 builds the file path from the Downloads directory and the guessed file name. It stores that path in a FileHolder's value and sets a LocalHolder's value to true. Both holders go into ProxyHandler alongside the activity and file name. Later, ProxyHandler.onComplete casts its fields back to LocalHolder and FileHolder to decide whether to scan and which path to pass. Since those casts are fixed, the holder types here must match ProxyHandler exactly. Other handlers, such as TextActionHandler, PostedTask and TaskDispatcher, use yet more holder classes (FlagRef, ValueRef, ObjectRef, Holder) for the same purpose.

I'll switch to Kotlin's Ref.ObjectRef and Ref.BooleanRef, which are already on the classpath, rather than merging into one of the local holders. The element field replaces value. ProxyHandler's constructor and onComplete casts change at the same time, and so do the other users. Any remaining caller that still passes the old holders would fail the cast, so the rest of the project still needs a look. A test should check that a completed download still triggers the media scan with the Downloads path and shows the success message with the file name.